The purchase scan screen makes its barcode lookup and event-bus cleanup through short, unclear names (single-letter methods and odd scheduler classes), so the request chain is hard to read, review and keep in step with the other scan screens. I want it written with the plain, named library calls while behaving exactly as now: the lookup runs off the main thread, results come back on it, and late results are dropped.

Today the lookup calls getCommodList(paramMap), then chains T(a_2.b()), J(b_2.b()), i(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) and e(new BaseObserver…). From how the chain is used, T probably sets the background scheduler, J the main-thread scheduler, i applies the lifecycle transformer and e subscribes. releaseViews calls EventBus.c().q(this), which is probably unregister. I am reading those meanings off their placement, so I will confirm each one before switching. The inventory scan fragment and the classify presenters are moving to the named forms at the same time. The client method becomes listCommods there too, so this fragment should follow the same rename rather than keep a private alias.

I keep the call order the same: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(DESTROY_VIEW)), then subscribe. That keeps the guarantee in the comment, that a response arriving after the view is destroyed never touches views. Both failure paths stay as they are: loading clears and scanning resumes. A test should check that a late response after DESTROY_VIEW reaches no callback, that an error re-enables scanning, and that releaseViews unregisters from the bus and releases the sound pool. I also need to check every remaining caller of the old client method name.